The undo root state walks the objects below a binding by digging into its model class's strong associations and their targets itself. It should gather the same objects, parents first, by asking the tree for each object's children. That way the undo history relies on what the tree holds, not on association internals.

Today `collect` adds the binding, then goes through `getModelClass().getStrongAssociations()`. For each association it asks `getTargets(binding, null)` and recurses into every target that is a `CoreBinding`. This is the only reason the file imports `unnamed.Association`. Around it, the undo code is moving to ask core for tree questions, through `CoreBinding.pathTo` and `resolve` and the new `Bindings` helpers. Walking associations here duplicates what the binding should already know about its own children. It could also drift from the tree's actual parent links.

I'll recurse over `binding.getChildren(null)` instead and drop the import. The old `instanceof` filter goes away and each child is cast straight to `CoreBinding`, so I need to check that `getChildren` only ever yields `CoreBinding`s. I also need to check that it covers exactly the strongly owned objects, in the same order. A test should pin down a nested tree being collected depth-first with parents before their children, matching the order the association walk produced.